When the return-request screen's loading is cancelled, for example because the user leaves the screen or the scope is torn down, the loader treats it as a failure. It logs a stack trace and switches the page to an error state with both lists cleared. Cancellation should stop quietly without that error reset, while real failures keep showing the error page.

Right now `load()` sets loading, runs `ReturnPageLoader(viewModel, this).run()` inside a coroutine scope, and catches every `Exception`. Because `CancellationException` is an `Exception`, a cancelled load is caught like any other failure. It prints a stack trace and updates `uiStateFlow` to the error state with both lists cleared. It also swallows the cancellation, so the caller's coroutine may keep running as if nothing happened, which breaks structured concurrency.

The simplest fix is to rethrow when the caught exception is a `CancellationException`, at the top of the existing catch block. That keeps the single catch and all the existing error handling for everything else. I could add a separate catch clause ahead of the general one instead, but the early rethrow is just as clear and is a smaller change. The doc comment on `load()` needs to say that cancellation is excluded. A test should cancel the loading job partway and check that the state is not set to error, and that a plain exception, or `first()` finding no non-Loading value, still produces the error state.